The typography setup builds its font family from nine bare integers that are meant to be font resource ids. Nobody can tell which weight file each number points to, and any change in resource numbering silently breaks the mapping. Each weight from thin to black should refer to its font by its resource name, so the wiring stays readable and stays correct when resources are regenerated.

Today the static initializer of Typography fills a nine-slot array by calling g_2.a with a hard-coded integer and an s_2 constant, going n through v. The integers, such as 2131296264 in slot 0 and 2131296256 in slot 8, are plain literals. The generated R class assigns these ids, and they can shift whenever a font or other resource is added. When that happens, the mapping drifts with no compile error. I'll import the app's R class and replace each literal with the matching R.font reference. The order runs app_thin, app_extralight, app_light, app_regular, app_medium, app_semibold, app_bold, app_extrabold, app_black, so each one lines up with its s_2 constant in the existing sequence. I'm keeping the array order and the s_2 pairing exactly as they are. Only the ids become symbolic, so the l_2 family and the fifteen positional styles after it are untouched.

I'm deliberately not adding a local constant table or a lookup helper. Direct R.font references are the normal Android idiom and give the compiler a check for free. The same cleanup is going through other files that still use raw string and attr ids, so this one should look the same as those. The font files need to exist under those names, or the build fails; that is the point. A test should check that each slot resolves to the intended weight file, especially slots 0 and 8, and that the rendered weights still go from thin to black.